The cross values sent to the communication object for the twist calculation land at the wrong positions, because the position is passed in the recorder's own finer unit rather than whole metres. The twist buffer expects whole metres, so it must receive that.

Right now, for each MEAS_NORMAL sample, the code calls mcCom.SaveCrossBuff4 with fRecData.iKiro as it is, along with mcCom.mcDat.dSuijyunDisp. The twist buffer counts position in whole metres and holds four points per metre. Dividing by 10 gives metres, so iKiro is probably kept in tenths of a metre, which puts samples about ten times too far along. The least risky fix is to convert at this single call site with fRecData.iKiro / 10. I don't want to change iKiro itself, because the increment step right after this block and the other users of iKiro depend on its current unit. I'll also update the comment to state the unit, so the conversion isn't later "fixed" back.

Integer division truncates, so every sample inside the same metre gets the same metre value. I still need to check that SaveCrossBuff4 places up to four samples per metre correctly on its own. Negative positions would truncate toward zero, so I should check whether iKiro can go below zero, for example on a reverse run. Background and other non-normal types still skip this call. A test should feed iKiro values across a few metres, say 0 to 39, and check that each cross value lands in the expected metre slot.